The mangakakalot list-story parser is cluttered with noise that does nothing. Selections are stored in an untyped Iterable local and then cast back to Iterable of Element before the loop. Arguments to StringsKt.contains are cast to CharSequence, and the result of split().get(1) is cast to String. This makes the parsing logic hard to read and review. It should be cleaned up to match the tidier style going into the other site parsers, with no change in what gets parsed, from which selectors, or how paging works.

Right now the parse routine checks `document.location()` for the search-story URL. On that URL it reads `.panel_story_list > .story_item`; otherwise it reads `.truyen-list > .list-truyen-item-wrap`. In both branches it first assigns the selection to a raw `Iterable items` and then loops over a cast `(Iterable<Element>) items`. The search branch takes the view count by splitting on "View : " and casting `get(1)` to String. The next-page logic does the same cast on a split of the `.page_last` text around "Last(" and ")".

My plan is to iterate `document.select(...)` directly in the for-each and drop the intermediate local. I also want to drop the CharSequence and String casts. I'm leaving the `StringsKt` calls themselves alone rather than swapping them for `String.contains` or `String.split`. That keeps the ignoreCase=false and limit 0 arguments exactly as they are and avoids the regex semantics of `String.split`. The companion parsers (category, chapter content, LoveHeaven) are getting the same treatment, so the code base stays consistent. Behaviour should be identical. I assume `select` returns Elements, which is iterable over Element, and that split returns a list of strings, which is what lets the casts go. I'll confirm both against the library types before relying on that.

There are no new edge cases, since selectors, indices (`get(1)`, `get(2)`) and the StoryContent constructor arguments are untouched. The existing failure modes, such as a missing "View : " token throwing inside the try, behave the same. A test worth keeping pins down both branches against saved search and list HTML fixtures. It should check the name, link, lastChapter and views fields, plus the next-page URL computed from the page_select and page_last values.